The `invoke(Object, Object)` method in `ActionComposable` names its parameters `obj` and `obj2`, which says nothing about their role. Readers have to work out from the casts which one is the composer and which is the change flags. Clearer names make these lambdas easier to follow and keep them consistent with the neighbouring composable lambdas.

Right now `invoke` takes `obj` and `obj2`. Every branch casts the first to `z.o_2` as the composer and unboxes the second with `intValue()`. That value is read but discarded, and the call then passes `z.p_2.O(flags | 1)` to `PlayHeader`, `GameScreen` or `PlayFooter`. The names hide the fact that these are the composer and the changed bits that Compose-style lambdas receive. I'm renaming the parameters to `composerArg` and `changedArg` in all three branches. I'm using the same pair as the other two-argument lambdas I'm touching (`ContentWrapper`, `ScreenLambda`), and `ScreenContent` adds `receiverArg` in front for its three-argument form, so readers see one convention everywhere.

I'm not changing the body. The casts, the discarded `intValue()` call and the `flags | 1` argument stay exactly as they are, so behaviour is unchanged. Only a compile and the existing UI tests matter here. One thing to watch: `ContentLambda` uses `firstArg` and `secondArg`, because some of its variants receive a scope and offset, or floats, rather than a composer. So I'm not forcing composer names there.